Several Robolectric journey tests start the app with the same three lines. Each builds MainActivity with Robolectric, looks up the NavHostFragment under R.id.fragmentNavHost, and waits up to 20 seconds to leave the start screen. This copy is spread over many files, including this travel-policy test. Any fix to how the app launches under test has to be made in every copy. I want one shared way to launch the app, used by every test.

Today issuePolicyForARelative builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts the fragment found under R.id.fragmentNavHost to NavHostFragment. It then calls AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. After that it fires the vzr_policy deeplink. ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, ChatTest and the two TidSignIn tests repeat the same sequence. AppHarness already holds the shared waiting and screen-reading helpers, so the launch belongs there too. I'll add a startMainActivity that does exactly these three steps and returns the activity with its host. Each caller can then destructure it as (activity, host).

The helper has to keep the 20-second wait and the same "left startFragment" condition. Note that the result of that runUntil is not asserted today, so the helper should also not fail when the wait times out. Otherwise behaviour changes under me. In this file the pair's activity type has to fit the android.app.Activity return type. Afterwards the Robolectric and MainActivity imports here are unused and can go. Other files shed the imports they no longer use in the same way. ChatTest still needs a look to see whether Robolectric is used elsewhere in it. No new test is needed. The existing journeys, which still have to reach their screens, are the check that nothing broke.